Several local variables in the daily-update code carry names that say nothing about what they hold. Examples are `mIntent` for a plain local intent, `esx` for the random extend value, `crossStitch1` for the only cross-stitch object in the loop, and `s` for the split size parts. Adapters elsewhere have the same habit (`intent1`, `holder1`, `urlAd`, `graduate`, `mTest`). These names make the insert loop and the broadcast code harder to read and review. The variables should be renamed to say what they represent. Behaviour stays exactly the same: the same broadcast is sent and the same rows are inserted with the same values.

In the update path of `DailyUpdateManager`, the download step bumps `HAS_DOWNLOADED_DAILY_ZIPID` and resets `could_update_newdata_xxx`. It then sends a local broadcast of "elmefen.crossstitch_update_data_enough" through an intent held in `mIntent`. The `m` prefix is normally for fields, so it misleads here. Later, a loop starts at index 1 of `configBean.getDaily()` and builds one `CrossStitch` per entry. It sets category, name, pSize and price, isNew 0, isWeek 0 and noAssert 1. It sets a null id so the DAO assigns the key. It takes a random extend below `RANDOM_MAX`, and width and height come from splitting the size string on "x". The names `esx`, `crossStitch1` and `s` hide what each value is. The fix is `extend`, matching `setExtend`; `crossStitch`, since there is only one per iteration; and `size` for the split parts.

This is purely a rename, so I keep every expression and call order the same. The loop still starts at 1. The `Random` is still created per iteration. `Integer.parseInt` on the size parts still runs unguarded, and the catch-and-return -1 around the download block is unchanged. Tidying any of that is a separate decision, and mixing it in would make a rename hard to review. I need to check that no new name collides with another local or field in scope. `intent` and `crossStitch` are probably free in those methods, but that needs a quick look before compiling.

The same cleanup covers the adapters: `intent1` in `WishAdapter`, `urlAd` to `bgUrl` in `LibraryAdapter`, `graduate` to `done` in `ColorChoiceAdapter`, `mTest` to `mView` in `CompleteAdapter`, and `holder1` to `dayHolder` in `DialySignAdapter`. Since nothing observable changes, no new test is needed. Building the project and checking that existing behaviour holds is enough. That behaviour includes the broadcast action string, the inserted column values, and the "done/total" text.